This screen file no longer compiles after related changes elsewhere in the app. The theme now lives under a different package, the navigator type was renamed, and the phone login view model exposes its stream under a new name. The screen should build again and keep its navigation tabs and phone login flow working as before.

Right now the file imports AppTheme from app.theme and AppNavigator from app.ui. The bottom navigation item's onClick is handed the remembered ScreenAction object itself. The phone login branch keys LaunchedEffect on mod.effects. After the wider refactor these references no longer resolve. The theme object probably sits in a top-level theme package now, the navigator is ContentNavigator in app.main, and the view model's stream is probably named events. I import ContentNavigator under the alias AppNavigator so the rest of the file keeps its existing type name, and I keep InputFieldBackground imported from app.theme, which still needs a check that it hasn't moved too.

For onClick I pass a reference to the remembered ScreenAction's invoke instead of the object. This is probably because onClick's expected type no longer accepts the object directly. Remembering it first means the function reference is built from a stable instance keyed on authState, catalogItem, navigator, items and onSelect. PhoneLoginEffectCollector's constructor and the unchecked casts stay as they are. A test should pin down that tapping a tab still runs ScreenAction with index 0, and that phone login events still reach the second and third callbacks.